A chapter downloaded for offline reading does not open when the web service cannot be reached, which defeats the point of downloading it. Opening the reader on such a chapter fails at the start. The reader asks the service for chapter info and for the chapter's content, and it gives up when either request fails, even though a full copy is stored on the device. A downloaded chapter that nothing blocks should open in the reader from the device copy with no service available. The offline download test should show that this works.

Opening a chapter in the reader fails at two points today. In ChapterSessionRepository, readerChapterInfo calls getChapterInfo and returns a parsed web-service failure if the call fails. The reader never gets a ReleaseState, even for a chapter that OfflineStore holds. In ArticleManager, the non-first branch calls DownloadChapterUseCase().downloadChapter2. If that fails, it returns UserContentFail. If there is no success value, it returns ContentUnavailable. Neither spot looks at the device copy.

I want each spot to fall back only when the service call has already failed, so online behaviour stays as it is. In readerChapterInfo I look up the chapter record in OfflineStore. If it exists and checkChapterBlockReason gives null, I return ChapterAvailable built from that record and its article record. Otherwise the original failure goes through, so a blocked or missing chapter still fails. In ArticleManager I skip the UserContentFail return when isOffline is true. I also map the kept record to API data with the chapter's stored key from OfflineKeyStore, and ContentUnavailable remains the last resort. That method probably already has isOffline and the chapter record in scope; this still needs a check. I'm using mapToApiData from the localdb layer rather than writing a new conversion, and that mapping needs a look to confirm it covers what GetContent reads next. The content itself must come from the device file, not from source.downloadFileUrl over the network. That path also needs checking.

For the test, I extend the R12 OfflineDownloadTest after the download and quota checks. It stops TestWebService and builds NewChapterReaderActivity for "ch-novel-1-2" in "art-novel-1", one of the two free chapters. It then waits until the chapter's text appears in a WebView on screen, read through the shadow's lastLoadDataWithBaseURL. This covers both fallbacks together, because the text can only appear if chapter info and content are both served from the device.